The generated binding classes, such as CasinoEntryBinding, get their default data-binding component from an unclear helper, b.k.g_2.a(), instead of the standard data-binding API. I want the no-component inflate and bind overloads to use the library's own default component, so these bindings stay readable and behave like normal data-binding code.

Today the convenience overloads in CasinoEntryBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the deprecated overload that takes a component and passes g_2.a(). That name says nothing about what it returns, and it couples every binding to a helper in package b.k. The caller's intent is clearly "the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() expresses that directly. So I'm replacing the import and the three call sites, and leaving the deprecated overloads and their signatures as they are. I'm not adding a new wrapper around g_2: that would only move the unclear dependency somewhere else.

The same pattern repeats across many binding classes, including BetDelayBinding, TopBetsBinding, BaseTitleBinding and one under com.brirolix.favbet3. All of them need the same edit. Once they are done I should check whether g_2 is still referenced anywhere. The comment in CasinoEntryBinding, and similar comments elsewhere, still mention g_2.a() and probably need rewording. A test should check that bind(view) and inflate(inflater) pass along whatever component was set with DataBindingUtil.setDefaultComponent, and that they also work when no default has been set.